The connect dialog is still wired to the old screen layout. When it is opened from the options menu, its cancel and connect results go to the old host scene rather than back to the options menu, so that screen never learns what the player chose. The dialog also still uses the old package paths for the saved-game and result-screen classes, and an older way of switching scenes. The dialog should report back to the screen it came from, use the same scene-switching path as the rest of the app, and build with the reorganised code.

ConnectDialogScene keeps a static mode that records which screen opened it. Mode 1 is the end of a solo game, mode 2 is meant to be the options menu, and any other value means ScoreScene. On cancel, mode 2 sends message 10002 to ConnectHostScene's handler. On connect, mode 2 sends 1000 to the same handler. For the ScoreScene case, both paths dispose ScoreScene's resources and call initLayout, with false on cancel and true on connect, then pass the rebuilt scene to ViewUtils.showScene.

The mode 2 branch points at the wrong owner. The options menu is MenuScreen, so its handler should receive 10002 and 1000, and the comment on the mode field should say MenuScreen rather than ConnectHostScene. I am keeping the message codes the same. MenuScreen's handler probably needs to act on 1000 as "log in" and 10002 as "cancelled", and I still need to confirm it does. The new result screens use the same pair of codes in their own handlers.

Scene switching is being unified across the project. Callers now use a single ViewUtils.setScene in place of showScene, setActiveScene, detachScene and removeView, and the dialog's two ScoreScene paths should follow. I am not adding a local helper or keeping showScene as an alias. Having one entry point is the point of this work, and a leftover alias would let the old names creep back in. The SavedGame import moves from scene.play to scene.mode, and BasicEndGameScreen and BlitzScreen move from scene.results to scene.screen. These are only import updates, and the mode 1 branch needs them to build.

The full-screen backdrop panel currently takes its texture from PopupTextures.getPanelRegion. It is stretched to ScreenMetrics width and height and anchored at 0,0, so it covers the whole screen. It should use the popup screen region instead. That accessor probably already exists in PopupTextures after the texture rework, but I need to check it before relying on it. The panel's size and placement stay as they are.

A test should cover four cases. In mode 2, cancel sends exactly 10002 to MenuScreen's handler, connect sends exactly 1000, and nothing goes to ConnectHostScene. In the default mode, ScoreScene is rebuilt with initLayout(false) on cancel and initLayout(true) on connect, disposeResources runs first, and the rebuilt scene becomes the current one. Beyond that test, I should search for any remaining callers of ConnectHostScene or the old ViewUtils names. Any that survive would fail to build or would route results to a screen that is no longer there.